Features with type "32" in the app manifest currently open nothing: the action runner has no screen for them, so tapping "Notes" on the menu does nothing. Users should be able to open a Notes screen where they can add, edit, delete and keep notes.

In ManifestActionRunner, the `when` on feature type maps "5" to weather, "30" to favorites, "31" to the index, and "62"/"63" to submenus. Any other type falls through to `else -> null`, so a manifest entry of type "32" never opens a fragment. The notes screen and its view model exist in the features.notes package. What is missing is the route to it. The fix is one more branch, "32" -> NotesFragment.newInstance(OCVArgs(title), act), modelled on the "31" IndexFragment branch. Notes needs only a title, unlike weather or favorites, since it keeps its data itself through TransactionCoordinator under the "NotesII"/"MyNotes" keys.

The other work sits in the notes files. The view model exposes its state as public properties, the card parameters get new names, and back navigation inside the editor should return to the list. A Robolectric test should open "Notes" from the app, then add, edit and delete notes. It should check the empty-note toast and that notes are still there after a relaunch. It should also check that the first back press returns from the editor to the list and the second leaves NotesFragment.